The search presenter, the stocks navigator and the stocks fragment pass around an ActionListener, but they hold it in fields, setters and locals named "searchScreen". Readers expect a screen object, not the listener that receives error and URL callbacks. The wanted outcome is naming that says what the thing is, consistent across all three classes. Behaviour must not change.

Today SearchPresenter keeps an ActionListener? in a field called searchScreen and exposes setSearchScreen. navigate() passes it on to the navigator through mStocksNavigator.setSearchScreen, and openBrokerSearch and openStockSearch bind it to the search result fragments through bindListener. StocksNavigator repeats the same name, and StocksFragment uses searchScreen for its locals and its bindListener parameter. In onViewCreated it also calls mStocksPresenter.setSearchScreen(getActionListener()). The value is always a listener, so the name misleads anyone reading how callbacks such as onError and onOpenUrl reach the host.

I'm renaming the field to actionListener and the setter to setActionListener in both the presenter and the navigator. The setter's parameter already has that name, so the assignment needs this.actionListener to avoid shadowing. In StocksFragment the locals and the bindListener parameter become listener, and the presenter call site switches to the new setter. Kotlin setters called from Java break at compile time if any caller is missed, so the build checks completeness. Other callers of setSearchScreen probably exist elsewhere and still need a look. Existing tests should pass unchanged apart from the renamed calls. A small test that the listener set on the presenter reaches the navigator and the bound fragments would pin down that the rename dropped no hand-off.